Our MPM feature fragments do not share one parent class. Some extend Hilt_-prefixed parents whose generic form is unclear, while others extend BaseActivityFragment or MPMBaseFragment. Each fragment also supplies its view model through its own getViewModel() override. This inconsistency makes the screens harder to read, harder to change together, and easy to get wrong when a new fragment is added. I want all of these fragments, including the RX "what's covered" screen, to derive from one common MPM fragment base and to expose their view model as a property. Their behaviour should not change.

RXWhatsCoveredFragment currently extends Hilt_RXWhatsCoveredFragment with the binding type, the IMPMBenefitsOverviewViewModel interface and the concrete MPMBenefitsOverviewViewModel. It overrides getViewModel() to return mpmViewModel, which is obtained through `by viewModels()`. Every call site goes through getViewModel(). That includes getBenefitsPlans, getBenefitsWhatsCoveredServiceTypes and the observers on responseBenefitsPlan and responseServiceList. Sibling fragments use the same pattern on top of different parents: BenefitOverviewVisionFragment, MPMPaymentsHistoryFragment, ProofOfCoverageFragment on BaseActivityFragment, and TaxDocumentsFragment on MPMBaseFragment. The need here is to consolidate them, not to fix a bug.

I'm moving every one of them onto BaseMPMFragment with the same three type parameters. Each fragment will override an abstract `viewModel` property in place of the getter function. That base has to declare `viewModel` as an overridable property of the interface type, so its declaration needs a look. Any code, in the base or elsewhere, that still calls getViewModel() must move to the property as well. Other fragments on the old parents probably need the same treatment, and I should check for them. The override has to be a custom getter, `get() = mpmViewModel`, and not a stored `val viewModel = mpmViewModel`. The `by viewModels()` delegate is lazy and can't be read before the fragment is attached. A stored initializer would run during construction and fail. The getter keeps access exactly as late as the old function did. Everything else stays as it is: the observers still observe with requireActivity(), and the arguments to the view model calls are unchanged.

A test should launch the fragment under Hilt and confirm that `viewModel` resolves to the same instance that `viewModels()` provides. It should also confirm that loading the benefits plan still calls getBenefitsPlans with Constants.MEMBER_ID and Constants.RX_COVERAGE_ID, and that the Loading and Success results still drive the dialog and the UI as before.